When a label is being edited in the cmap window, holding Shift with a caret key moves the caret but gives no visible sign of a selection. The user cannot see which characters will be replaced by typing. The selected characters should be drawn highlighted over the label text, and typing should replace them. This matters because an editor that selects invisibly makes it easy to overwrite text by mistake.

Today the painting code for the label in edit mode lays out the lines, finds which line the caret offset falls on, and draws a single vertical line for the caret. It only uses `_textEditHandler.getTextOffset()`. The handler keeps a `_selectionAnchor`, but nothing paints the span between the anchor and the caret. For MathML labels the cursor index is not an index into the drawn text, so the anchor needs the same slot-to-text conversion the cursor already goes through. I'll pull that conversion into a private helper and expose the anchor's drawn offset, returning -1 when there is no anchor.

In `CMapComponent` I walk the laid-out lines and track each line's start offset, adding one per line for the space or break that layout drops. For each line I clamp the range between min(pos, anchor) and max(pos, anchor) to that line and fill a translucent rectangle behind the covered substring. The horizontal line start and vertical top were computed inline for the caret. I'll factor them into `lineX` and a `top` value so the highlight and the caret share them and cannot drift apart. Then I reset the colour to `SELECTION_COLOR` for the caret.

The test needs to compare two paints that differ only in whether a selection exists. Both times, the caret ends two characters back from the same starting press. Only the second time is Shift held. I count the pixels that differ and expect more than a small threshold. Then typing 'x' should replace the two selected characters, leaving "Ligx".